The connector classes copy the shared `messages` array into a throwaway local (`arr`, `str`) before indexing it for logger names and log text. This pointless indirection clutters the code and makes readers wonder whether the copy matters. Wanted: direct, readable access with identical behaviour.

In `MessageAsyncConnector`, the constructor and `serviceActivated` each assign `messages` to a local `String[] arr` and then read `arr[2]` for the logger name or `arr[3]` for the prefix of the activation log line. The local is only a reference copy, so it does nothing. I'll index `messages` directly at both sites. The same indices stay, so the logger name and log text don't change. `MessageAcceptor` does the same with `str` at indices 0, 4 and 1, and I'll clean those up the same way. Nearby in the codebase there are redundant casts, such as the doubled `(String[])(String[])` and the cast on `clone()`, and I'll tidy those in the same spirit.

There are no edge cases beyond what already exists. If `messages` were too short, the same index error would occur either way. Since behaviour is unchanged, a test only needs to confirm that the logger name still comes from `messages[2]` and that the activation message is still `messages[3]` followed by the bound address.